The settings screen gives users no way to reach the shake strength setting. The device-function pages have a screen for it, but nothing on the settings list leads there. A user who finds the clip's vibration too weak or too strong therefore has no path in the app to change it. The settings list should get one more row, labelled with the existing shake strength title, that opens that screen in the same way the other rows open theirs. The new row should not move or break any of the rows that are already there.

The settings fragment builds its list in MyAdapter from a fixed set of AdapterItem entries. There are seven, ending with the buy row, which uses settting_clip_buy. The list is built once in the adapter's setup and again in refresh(), which clears and rebuilds the items and then calls notifyDataSetChanged. The click listener maps ListView positions to actions. The profile header sits at position 0, so adapter row 0 is position 1 and the buy row is position 8, handled by SettingProxy.moveToBuy. The shake strength screen, DravaFenShakeStrengthSettingFragment in com.dravafen.fragment.set, has no entry point here.

The least disruptive choice is to append the new row after buy, so it becomes adapter row 7 and click position 9. I could put it next to the other function rows, such as the sit and target settings, which would look tidier. But that would shift every later position branch and break anything that clicks rows by index. The comment above the listener already warns that inserting a row shifts every branch below it. Putting the row at the end leaves positions 1 through 8 untouched.

Because the item list is built in two places, I have to add the row in both the setup and refresh(). Otherwise the row would vanish after a refresh while position 9 still had a handler. The row uses function_shake_strength_title as its label and reuses ic_setting_function as its icon, with no badge flag. The click branch should open the screen the way the sibling function screens do, with activity.addFragmentWithoutBottom, a tag matching the class name, and true for the back stack. I also need to update the class Javadoc, the adapter Javadoc, and the position comment from seven rows to eight and from row 6 / position 8 to row 7 / position 9. getView has per-row branches that the adapter comment ties to this order, so I should check them to confirm that an eighth row falls through to the default rendering.

A test should show that the settings list now has eight rows after the header. It should show that clicking position 9 puts DravaFenShakeStrengthSettingFragment on screen, and that positions 1 through 8 still do what they did before. Checking the row count again after refresh() would catch a row that exists in only one of the two build paths. The existing test helper app.row(n) clicks by position, so the tests that already use it are a regression check that the earlier indices did not move.